The temperature-load code reads a load's top and bottom fibre temperatures through names that suggest the start and end of a beam. That makes the thermal logic easy to misread. The code should say "top" and "bottom" where that is what it means, and results must not change.

Today `maxTemperatureLoad` keeps only the `ftTemperature` loads. It picks the one whose larger absolute value of `startTemperature` and `endTemperature` is highest, and returns that value. If there is no such load, or the value is 0.0, it returns positive infinity. For a temperature load those two fields hold the top and bottom temperatures. The word "start/end" hides that, just as it does in the beam code that adds them to `profile2` and in `hasThermalLoad`.

`LoadValues` now delegates `temperatureTop`/`temperatureBottom` (and `topTemperature`/`bottomTemperature`) to the same backing properties. So I can switch this getter to the top/bottom names without copying data or changing behaviour. I leave the filter, the max selection and the zero-to-infinity fallback as they are. A test should pin down three things. First, a load with a large negative bottom temperature gives its absolute value. Second, a case with no temperature loads still gives infinity. Third, all-zero temperature loads also give infinity, with the same numbers as before.